Helpers that reach into the feed fragment's or the details activity's view binding keep casting `binding` to the concrete binding class every time they touch a view. This is noisy, repeats the class name in many places, and hides the fact that the binding type is already fixed. We want these helpers to read views straight off `binding` without casts, with no change in behaviour.

In this seeker, the 2003 event handler casts `fragment.binding` to `FragmentFeedVideoV3Binding` before it reads `shortVideoSceneView`. It then checks `viewHolder is JZShortVideoHolder` and immediately casts it again into `vh`. Both casts are redundant. The fragment's `binding` is probably already declared with the concrete binding type; that needs a quick look in `FeedVideoV3Fragment`, and it may be part of the same cleanup. Once it is, the property reads `shortVideoSceneView` directly and the import becomes unused. Because `viewHolder` is a local `val`, the `is` check smart-casts it, so `videoView` and `recommendItem` can be read from it directly and `vh` goes away.

I'm keeping the logic exactly as it is: the `position == 0` gate, the bounds check against `pageView.itemCount`, the null bean falling back to 0, and clearing before seeking. The sibling helpers get the same treatment: the feed seek listener, the progress seek listener and the details page refresher, each of which repeats the activity or fragment binding cast. This is a compile-level refactor, so the build is the real check. A behavioural test should still confirm that a 2003 event at position 0 seeks once to the bean's `last_duration` and does not seek again on a repeat.